On the personal info screen, tapping 完成 always sends the user type (user/other), even when validation fails and no edit is submitted. The user type should be sent only when the profile edit actually goes out. Sending it with an unsaved or invalid form is wrong.

The click handler for textv_complete calls personalRegist with the nickname, sex, header URL, birthday and address, then calls sendUserType straight after. The existing comment says it plainly: sendUserType runs on every tap whatever the validation result, and it does not wait for the edit response. personalRegist has early returns for failed checks, so a tap with a missing field still fires user/other while no user/userEdit request is made.

The fix is to move the sendUserType call into personalRegist, at the point where every check has passed. That is where showLodingDialog is called, just before the EasyHttp post to user/userEdit. I will keep it fire-and-forget alongside the edit rather than chaining it into the success callback, because that keeps the current ordering behaviour and changes only when it happens. I also need to update the comment to say that user/other goes with the edit. A test should check two things: an invalid tap sends neither request, and a valid tap sends both.